The click handler for a data logger in the loggers list names its navigation-timeout job `jobTitmeOut`, which is misspelled and reads awkwardly. Related names nearby are also misleading. I want clearer, correctly spelled names so the timeout-versus-upload logic is easy to follow, with no change in behaviour.

In `handleDataLoggerClick`, when first-config checks don't apply, the code launches a coroutine on `scope` that waits 500 ms and then navigates to the add-datalogger screen. In parallel it observes `isLocationSendToServer` once. If the status is true and the timeout job is still active, it cancels that job and navigates right away. A status that arrives after the timeout has fired is ignored because of the `isActive` check. The job is called `jobTitmeOut`, a typo, so I rename it to `timeoutJob` at its declaration, the `isActive` check and the `cancel()` call. The logic and the 500 ms delay stay exactly as they are.

This is a pure rename, so no test should change outcome. Existing behaviour to keep pinned is that navigation happens exactly once, whether the upload status or the timeout comes first. In the same pass I clean up similar names nearby: `btnSell` becomes `btnConfirmReleaseLog` in the release-log dialog, and the `fragmentContext` parameter of `sendDataLoggerLocationResult` becomes `fragment`, since it is a fragment, not a context.